The tap-gesture loop that runs a tap node's gestures is commented out and excluded from the build, so nothing can use it. It should compile again and behave as documented: process each gesture round and, on cancellation, notify the node's cancel channel, rethrowing only once the scope is no longer active.

Right now TapGestureLoop is wrapped in a block comment. The note on it says it depends on TapGestureNode, GestureRound and related types that were not available, and that nothing called it. Related work elsewhere in the project is bringing those tap-gesture pieces in and re-enabling other disabled blocks, so I want to enable this one too. I'll check which callers appear as I go rather than assume there are none. Removing the comment markers alone probably won't compile. awaitEachGesture expects a suspend AwaitPointerEventScope.() -> Unit, and GestureRound seems to be an object that the compiler will not accept as that function type, so I cast it explicitly. GestureCancelled is probably a singleton class reached through INSTANCE, not a Kotlin object, so trySend has to be given GestureCancelled.INSTANCE.

The cancellation behaviour stays as it is. trySend does not suspend, so the notice can still go out during cancellation. The exception is swallowed while the scope is active and rethrown only when !isActive. A test should cancel the loop and check that the cancel channel receives the notice. It should also confirm the CancellationException propagates only after the scope has become inactive, and that a cancelChannel of null is tolerated.